Map charts break on imperfect data and failed requests. A GIS chart whose info has no coordinate types, or whose layer has a store with no position, fails to build instead of still showing as a map. When a user un-favourites a map and the reload that follows fails, the loading indicator can stay up, and the favourite icon should still turn. When the country geometry is neither on the server nor cached, the map tiles keep loading for ever instead of showing the usual load-failure text. Each case should end in a usable map or a visible failure.

In the GIS model, each layer's coordinate type comes from `layerCoordTypeMap.get(tbId)`, unboxed into an int. A `tb_id` that `tb_gis_type` does not name gives null, and the unboxing throws, so the chart never becomes a map. I'll read the type only when the map `containsKey(tbId)` and otherwise keep the default 0. Rows have a similar fault. `getAsString()` on the lat and lng cells runs before the try block, so a JSON null throws outside the handler. Moving those reads inside the try lets a null row keep NaN, the same as an unparsable one, and the rest of the data still draws.

The network client has two holes. When a success response cannot be parsed, the catch reports the crash and returns without calling either callback, so whoever started a loader waits for ever. It should end in `notifyFailure("-1", ...)`. Offline, `post` calls `resultCallback.onFailure` without checking for null, which throws for callers that pass only a failure callback. A null guard fixes that. The un-favourite reload probably runs into the first hole. Once the failure reaches the caller, the loader can close and the icon can still change. That screen's failure path still needs a look to confirm it dismisses `LoadingUtils`. The tiles that wait on missing geometry probably need the download failure passed to the tile the same way. I still have to check where that path stops today.

I prefer fixing the paths that drop callbacks over adding timeouts on the loaders. A timeout would hide the cause, and the failure text would arrive late or not at all.

The map tests should pin each case down. I'll fetch chart c23 through `ApiClient.getChartData`, remove `tb_gis_type`, null the first latitude cell, and assert that `ChartModelFactory.getChartModelWithRuleId` still gives `CHART_TYPE_GIS_MAP`. For favourites, I'll set the chart's gis `layers` to 0 on the server so the reload fails, click un-favourite, wait for `favorited` to go false, and assert the loader is gone. A new test will remove `china_province` from the server's geo data, open the maps list, and wait until the first two grid cells show `chart_loading_failure`. Separate tests will cover the client callbacks directly.